The car location detail page has fallen behind the shared UI components and view model it uses. Its calls still use the old parameter names for the image/text buttons, column buttons, confirm dialog, device picture and timer, so the page does not build. The battery indicator's custom icon and the map marker's info content are empty, and the camera tour still decides its direction from a flag on the effect rather than from the page's own centring state. The device card also lacks a row that shows an icon, a label and a time. The page should build, show these parts, and animate the camera correctly again.

Right now this page calls RowTvImgBtn with icon, fontColor, bgColor, contentPadding, iconAtEnd and endContent. It calls MeImgBtn and ColBtn with bgColor, and ColBtn also gets showImg and bgRid. The street-view dialog is built with onOk, the refresh timer is stopped with vm.stopTimer(), ComDevicePicView gets dpOffset, and GPS permission comes from vm.requestGpsPermission(). The shared components now take imgLeftResId, color, background, padding, leadingIcon and leftIconRes. The dialog takes onPositive, the picture takes size, and the view model exposes cancelTimer. Permission is requested through a top-level requestGpsPermission that takes the view model; the focus page already calls it that way. So most of this work is bringing the call sites in line with those signatures, with the values and behaviour left as they are.

A rename is not purely mechanical in two places. The track-focus button used to pass iconAtEnd = false, and the battery indicator passed its composable icon as endContent; both now go through imgLeftResId and leadingIcon. I keep the same drawables and the same click handlers. Once this builds I still need to check on a device where each icon actually lands, because the old flags hinted that placement varied between buttons.

The camera tour in mapAnimate branches on comEffect.meTo. The page already holds the centring target as uiState.centerTag, so I branch on that: 0 means the device and runs the car, user, car sequence ending on the car, and 1 means the user and ends on the user. I keep the existing asymmetry. The device branch runs whether or not the map has loaded, while the user branch also requires uiState.isMapLoaded. If centerTag is 1 and the map is not loaded, or centerTag has any other value, nothing moves and setMoveEnd is never called. That matches the old fall-through, and I update the comments to say it in terms of centerTag. Reading the state rather than a field on the effect means the direction follows what the page is currently centred on. It also means the effect no longer has to carry that flag.

electricityIcon and Marker.markerInfo currently have empty bodies, so the battery indicator has no custom icon and markers show nothing extra. I fill them by delegating to the battery and marker content builders. Those builders are probably defined alongside the page's animation helpers, and their signatures still need a check. markerInfo becomes @Composable, since the content it invokes is composable. I invoke the returned lambda with the marker as the receiver argument so the marker content is still scoped to the marker.

I also add a small public composable for the device card's time rows: an icon, a title that takes the remaining width in the secondary font colour, and the time in onPrimary at the end. For that I import DrawableRes so the icon parameter is annotated.

Tests should check that mapAnimate with centerTag 0 ends on the car even before the map loads. With centerTag 1 it should end on the user only when isMapLoaded is true, and otherwise issue no camera moves or setMoveEnd calls. Each tour that runs should bracket its moves with setMoveEnd(false) and setMoveEnd(true). A UI check should confirm that disposing the refresh button cancels the timer started in its LaunchedEffect. Another should confirm that the battery indicator and marker now render content, and that tapping "my location" without permission still launches the permission request instead of animating.